Calling showLoading or closeLoading on a loading dialog object acts on the shared static dialog rather than on the object it was called on. A caller holding its own or an older reference can show the wrong dialog, or leave its own dialog stuck on screen. Each call should act on its own receiver.

Right now showLoading ignores the receiver. It calls show, setContentView and findViewById on the static instance field. If the receiver is not the current instance, the wrong dialog appears. That happens when the object was built directly, or when closeLoading has already cleared instance and a later getInstance made a new one. If instance is null, the call fails outright. closeLoading has the matching problem: it only dismisses instance, so a receiver that differs from it stays visible. The fix is to have showLoading work on this. The order stays the same: show first, then setContentView with progress_layout, then read tv_info into infoView. closeLoading will dismiss this first and then keep the existing instance handling.

When this and instance are the same object, dismiss runs twice. Dismissing a dialog that is already closed should be harmless for ProgressDialog, but that is worth confirming. infoView stays static, so setInfo targets whichever dialog ran showLoading last. That is probably fine, though I should check whether several dialogs can be alive at once.

A test should check three things. showLoading on a given object makes that same object show. After closeLoading the object is no longer showing. closeLoading still leaves instance cleared, so a later getInstance builds a fresh dialog.